The list view stores the previous height instead of the new one when it is resized, so its remembered size is always one step stale. A forced refresh then replays the wrong size, and the first-item or last-item selection behaviour is based on an outdated height. The stored height should match the view's actual current height.

In onSizeChanged, lastWidth takes xNew but lastHeight takes yOld, so the stored height is the size the view had before the resize. Every later use of lastHeight, including the greater-than-1 guard and the replay in refreshView, works with stale data. The fix is to store yNew, matching the width.

Once lastHeight holds the true current height, refreshView should not invent a new height of lastHeight+1. That would store a size the view never had and call the superclass with it. I'll replay the real current height as the new size and pass lastHeight-1 as the old one, so the height-change check still sees a difference and SELECT_FIRST or SELECT_LAST still applies. The comment above that call needs to describe this. The posted requestLayout still remeasures afterwards. BLOCK mode still updates the fields first. A test should show that lastHeight equals the new height after a resize, and that refreshView leaves it unchanged while still re-triggering the selection.